The XML tag parsers extend an XmlTagHandler that comes from several different packages, and they log errors through the old app.util.Logger. Every handler should use the one shared XmlTagHandler and the current LogUtils link-error logging, so parsing failures are reported the same way everywhere.

HeroCardParser2 today extends the XmlTagHandler from app.chat.send.handler. Its sibling parsers pull the same class name from app.chat.xmltag, app.chat.msgxml.handler or app.chat.send.store. Its catch block reports failures with Logger.logLinkError under the "ChatXmlUtil parserXmlGroupHeroCard:" prefix. Some parsers, such as FriendCardParser and VoipInviteParser, already extend app.chat.parser.XmlTagHandler. So I'm pointing this file at that package rather than keeping the stray copies alive. The other parsers move the same way, and their logging switches to LogUtils.errorLink.

The parsing body stays the same. Only the import for the base class and the logging call change. The message text, the swallowed Throwable and the prefix all stay as they are. I still need to check that app.chat.parser.XmlTagHandler has the same abstract method signature as the send.handler copy, so the existing override still compiles. A test should feed malformed XML and confirm that the handler does not throw and that any fields already set stay set.